The donut chart's legend shows up below the chart, as a separate block, instead of next to it. The legend should sit beside the chart inside the same row, so that chart and legend read as one unit and the layout matches the intent stated in the code comments.

Right now, right after `DonutChart` is emitted, `composer.q(true)` closes the row that holds the chart. The legend column built from `legendModifier` and `columnPolicy` is therefore opened as a sibling of that row, not inside it. That is why the legend stacks under the chart. The existing comment even says so, so the structure was deliberate but wrong for the layout we want. The fix is to drop that early close. The legend column then opens inside the chart row, and the row is closed after the legend's own `composer.q(false)`. The number of group ends stays the same; only their order changes.

I'd rather reorder the closing calls than restructure the composition. Begin and end calls have to stay balanced, or the composer will likely fail at runtime. Moving the close keeps the count intact and only changes nesting. Worth checking afterwards: the legend has `padding` but no weight, so with the chart at 150 it may need to fit the remaining width on narrow screens. A test should confirm the legend items are laid out horizontally beside the chart, not below it.